The schedule screen passes a single schedule-details object through its attendance-status request and the code that builds the list and handles row clicks, yet that value is named as if it were a list. Anyone reading the code is led to expect a collection, even though the adapter is documented as receiving the whole schedule object rather than separate rows. Please give this value a name that says what it really is, so the flow is easier to follow. The screen should behave exactly as it does now.

Right now `getILTAttendanceStatus` takes a `ModelScheduleNewDetails` and, once the config call returns a 200 with a body, hands it to `setScreen`. `setScreen` builds `AdapterILTSchedules` from it. In the row-click callback it goes one of two ways. It either puts the object into the scanner intent under the extra key "modelScheduleDetails" next to the clicked `modelSchedule` and a formatted date, or it passes it to `AttendanceScheduleDialog`. In both methods the parameter is called `modelScheduleList`. The type is a details object, not a list, and the doc comment on `setScreen` says outright that the adapter gets the whole schedule object. So the name works against the comment and against the type.

The fix is a plain rename of the parameter in both methods to `scheduleDetails`, with every use updated to match. I'm naming it after what the object is and not following the type name word for word, which would be longer without being any clearer. I'm leaving two things alone on purpose. The first is the type. Renaming it would spread into the adapter, the dialog and the scanner activity. The second is the intent extra key "modelScheduleDetails". The scanner activity reads that exact string, so changing it would break the handoff. The key already describes the value correctly, which is one more reason to keep it.

Some small things need checking. The row-click listener is an anonymous inner class that captures this parameter, so it has to stay effectively final under its new name. A rename alone keeps that true. I also have to make sure `scheduleDetails` doesn't match a field or another local in this class. The file already has two places where a name shadows a field, the `access_token` local and the clicked `modelSchedule` parameter. I don't want to add a third, and a new clash could silently change which value gets captured. I'll search the class for the new name before I settle on it. Nothing else depends on these parameter names, since they are private method parameters, so no other file needs to change.

The behaviour should not change at all, so a test would pin down what the code produces, not how the variable is named. With a 200 response carrying a body, the adapter should be built from the same details object that was passed in. Clicking a row on the scanner path should start the scanner with that same object under "modelScheduleDetails", together with the clicked schedule and the date. On the dialog path, the dialog should receive that same object.